The login flow's Firebase token callback is written against a callback interface whose names (`d_2`, `b_2`, `E`, both methods called `a`, and a bare field `b` for the reply body) make the code hard to read. It also doesn't match the standard Retrofit types other code expects. I want this callback, and its sibling callbacks, to use the ordinary Retrofit callback contract so the network layer is readable and consistent.

Today `FirebaseTokenCallback` implements `d_2<SimpleResponse>` and overrides two methods that are both named `a`. One takes `b_2` plus `E` and the other takes `b_2` plus `Throwable`, so only the parameter types tell success from failure. The body is read straight from `response.b`. On success it closes the `LoginActivity` progress dialog and, when the status code is "1", stores the token through `D.b` under "firebase_token". On failure it also closes the dialog. The meaning of those single-letter types is unclear. The cleanest fix is to implement `retrofit2.Callback` with `onResponse`/`onFailure`, take `Call` and `Response`, and read the body with `response.body()`. Wrapping the old interface in an adapter would leave the confusing names in place, so I'm not doing that.

The behaviour must stay the same: same dialog handling, same status check, same stored key. `TokenSaveCallback`, `OtpStatusCallback`, `SelectDeviceTypeCallback` and `ProfileUpdateCallback` need the identical switch. The places that enqueue these callbacks probably need a look so they pass a `retrofit2.Call`. A test should drive `onResponse` with a status-"1" body and assert that the dialog is dismissed and "firebase_token" is saved. It should also call `onFailure` and check that only the dialog handling runs.